The face verification class carries compiler and IDE warnings that hide real problems. `processImage` records two timestamps that are never read. The countdown timer's `onTick` builds a seconds string that is never used. The detect calls cast `getWidth() / 5` to int even though it is already an int. The cropper is called through a fully qualified `detect.` prefix instead of its simple name. I want these warnings cleared, and the similar spare temporary in the utility crop helper, with no change in what the verifier does.

Right now `processImage` calls `System.currentTimeMillis()` before and after `ImageConverter.toBitmap`. It stores the results in `st` and `ed`, which nothing reads, so they are leftover timing scaffolding. In the `CountDownTimer` set up for 10 * 1000 ms with a 1000 ms tick, `onTick` computes `String s` from `millisUntilFinished / 1000` and throws it away. I could wire that string to some display instead, but nothing in this class consumes it. Inventing UI behaviour is out of scope for a cleanup, so the callback is simply left empty.

In `cropFace` and in the live-frame path, every `detector.detect` call passes `(int) (x.getWidth() / 5)`. `getWidth()` returns an int, so the division is already integer division and the cast changes nothing. Dropping it keeps the exact same minimum face size, a fifth of the width truncated, which the comment's 640 → 128 example still describes. The two `detect.BitmapCropper.crop` calls become plain `BitmapCropper.crop`. For that to compile, `BitmapCropper` must resolve by its simple name in this file, either through an import of `detect.BitmapCropper` or because the class shares the package. I still need to check which one applies and add the import if it is missing. I also need to confirm no other `BitmapCropper` is visible here that could shadow it.

Alongside this, `AiUtil.cropBitmap` assigns `Bitmap.createBitmap(...)` to `croppedBitmap` only to return it. Returning the expression directly is equivalent. None of this should change observable behaviour. The crop rectangles, detect thresholds, log messages and early returns all stay as they are. A test should still pin that down. Feeding a fixed template and frame through `cropFace` and the frame path should give the same detect threshold arguments and crop boxes as before. `cropBitmap` should still return a bitmap of width `right - left` and height `bottom - top` for a given `Rect`.